The login and phone-binding presenters talk to the network layer through methods with one-letter names. On a request they call `a` both to declare the expected response type and to add each parameter. They send it with `HttpClient.a`, and they read which API a response belongs to through `bean.f()`. Nobody reading `CellBindPresenter` or its siblings can tell what a line does without opening the request and client classes. That makes review and changes to the SMS send, validate and bind flows error-prone. The calls should read for what they do, and behaviour must not change.

Today every presenter in this login area builds an `EncryptedRequest` through `createRequest`, then calls `request.a(...)` several times and finishes with `HttpClient.a(request)`. The one name `a` is overloaded. With a class argument such as `SendSmsBean.class` or `PhoneQuickLoginBean.class` it sets the type the response is parsed into. With a string key and a value it adds a request parameter such as "cell", "validateCode" or "smsId". In `onSuccess`, the branch to run is picked by comparing `bean.f()` against action constants from `UserApi` and `WeixinLoginAction`. Nothing in these names says what they do. Two quite different operations share one name, and only the argument types tell them apart.

I plan to give the request, client and response methods descriptive names and update every caller. The request gets `setResponseClass` for the class overload and `addParam` for the key/value overload. The client's send becomes `HttpClient.send`, and the response accessor becomes `getApiName`. I prefer this to adding descriptive wrapper methods next to the short ones. Wrappers would leave two ways to do each thing, and the unclear form would keep spreading. A comment at each call site would explain the code but would go stale and would not help the next caller. A straight rename keeps each call a one-to-one swap, so the flow logic stays exactly as it is.

The main risk is mapping the overload correctly. Each `a(SomeBean.class)` must become `setResponseClass`, and each `a("key", value)` must become `addParam`. I also need to keep the order of calls intact. In `validateCellSms` and `validateWeixinCellSms`, `smsId` is read from the field set by the last successful send. Since both send actions share one `onSuccess` branch, the most recent send overwrites it. None of that should move. The progress dialog in `FindPasswordPresenter` still opens after the send call, and I will keep it there. The comparisons in `onSuccess` keep their current form: `==` in most presenters, `.equals` in `FindPasswordCellPresenter`. That difference deserves its own look later, but mixing it into a rename would blur what this change is meant to do.

Beyond this file, the same pattern appears in `ModifyBindCellPresenter`, `OneAuthCellPresenter`, `FindPasswordCellPresenter` and `FindPasswordPresenter`, and they must change together. The declarations on `EncryptedRequest`, `HttpClient` and the response type passed into `onSuccess` (typed `LiveRoom` here) have to be renamed too. I still need to check whether anything outside these presenters calls the old names. That includes other modules, reflection, or keep rules that refer to the methods by name. Any such reference would break quietly rather than at compile time.

Because the old short names go away entirely, the compiler finds any call site I miss, which is the main safety net for a rename like this. I will not keep the old names as deprecated aliases. That would let the overloaded `a` survive and defeat the purpose.

For tests, I want to confirm that a request built by each presenter method carries the same response class and the same parameter keys and values as before. `validateWeixinCellSms` in particular should send "cell", "validateCode", "smsId", "unionId" and "openId". On the response side, a test should feed `onSuccess` a bean for each action name. It should check that the matching view callback fires: `showSmsWait` for both send actions, `onCellBindFinished` for the plain validate, `onWeiXinCellBindSuccess` only when the data is a `WeiXinLoginCellBindBean`, and `onPhoneLoginSuccess` for the WeChat bind. It should also check that a successful send stores the returned smsId for the next validation.